Six web-service methods in the callWebService class each copy the SOAP_ADDRESS constant into a local variable named url. That variable is used exactly once, to build the HttpTransportSE. This adds clutter to every method and is the kind of redundant local variable that static analysis flags. The aim is to drop this noise so each method reads more directly. Every call must keep working exactly as before: the same endpoint, the same SOAP action and the same response handling. It is a pure readability cleanup with no change in behaviour.

In each of the six service methods in callWebService, the code does the same things in order. It builds a request, sets envelope.dotNet to true, attaches the request with setOutputSoapObject, and then declares a local String url assigned from SOAP_ADDRESS. That url is passed straight into new HttpTransportSE(url). The variable is never reassigned and never read again. The try block calls httpTransport.call with SOAP_ACTION plus METHOD_NAME and reads envelope.getResponse(). So the local adds nothing. It is an alias created only to be handed to a constructor on the next line.

I plan to remove the local and pass SOAP_ADDRESS directly to the HttpTransportSE constructor. The other option the code hints at is pulling the whole envelope and transport setup into one shared helper, since all six methods repeat it. That is a bigger structural change. It would touch the exception and response handling in each method, and the method bodies differ after the try. I'm keeping this to a mechanical, one-line-per-method edit so it is easy to review and clearly has no behavioural effect. The same kind of cleanup is going into SessionManager, where the getters assign pref.getString into a local and then return it. Those become direct returns, so both files end up in a consistent style.

There are few edge cases. The main check is that no method uses url later, for example in logging or an error message after the try. If one did, removing the declaration would break compilation. I'll check each method body past the call and let the compiler confirm it. I also need to make sure SOAP_ADDRESS is an accessible field in scope for every method. It probably is, since the locals already read it. One method has odd indentation on the transport line. I'll leave that alone rather than widen the edit.

No test should see a difference. An existing or simple test would confirm that each method still builds a transport aimed at SOAP_ADDRESS and still calls with SOAP_ACTION+METHOD_NAME. Mainly, a clean compile plus a smoke call to one endpoint shows that nothing regressed.